The view and resource IDs are looked up through the AppResources indirection instead of the generated Android R class, for example in MiniNotificationView. The code should use R identifiers directly. This keeps the IDs as standard resource references the toolchain understands and keeps lookups consistent across the codebase.

Right now MiniNotificationView sets its own ID from AppResources.Ids.miniNotification and gives the image view AppResources.Ids.notificationImage. Other classes go through the same AppResources wrapper, for example FullScreenNotificationScreen, HighlightController and OverlayManager. The wrapper is an extra layer between the code and the generated R class. I want every caller to go straight to R.id, R.drawable and R.bool so the references are ordinary Android resource IDs. I'm not keeping AppResources as a thin alias because that preserves the indirection I'm trying to get rid of.

This is a mechanical replacement, but setting and matching must stay paired. FullScreenNotificationScreen compares view.getId() against notificationImage, neutralButton and negativeButton, so its click handling and findViewById calls have to change together with the places that set those IDs. Otherwise click routing silently fails. I still need to confirm that R actually declares every name used, such as miniNotification and interaction_properties, and that this file imports R. OverlayManager still imports AppResources, so probably something there still uses it. A test should check that the mini notification view and its image carry the expected R IDs, and that clicking the notification image still reaches onImageClicked.